The Git commit strategy for unlocked items no longer compiles alongside the reworked commit-strategy result types and the updated Git handling around it. It should build again and behave as before, so committing unlocked items keeps working unchanged.

Right now, when no earlier result exists, the strategy builds a fresh RemoteCommitAbstractStrategy.BeforeComputeResult in its compute-file-groups step and a fresh BeforeCommitResult in its before-commit step. Both constructors take the strategy itself as `this`. The nested result classes probably no longer accept a strategy argument, so these two calls are what break the build. I will switch both to the no-argument form. The surrounding flow stays as it is: the null check, the Collection-cast call to computeFileGroups, and creating the commit result before the isMerging check, so that method still never returns null.

I could add back an overload that takes the strategy, but the reference seems to be unneeded, so restoring it would only keep dead coupling alive. Other strategies that build these results probably need the same edit, which is worth a search. A test should check that both hooks return a non-null result of the right type when none came in, and that the merging check still runs afterwards.